Calling restart() on a CountLimitedTimer that is already running does not behave like a fresh start: the timer should begin again from zero and keep delivering onTick callbacks. Callers rely on restart to reset an in-progress timer rather than leaving it stalled or counting from the old start.

I still need to read CountLimitedTimer itself, but the symptom suggests that restart() probably stops the current run without fully resetting its state. The start time, the tick count or a cancelled flag may survive, so after a restart either no further ticks are posted or the elapsed value keeps growing from the first start. The timer posts its ticks through the main Looper, so the fix belongs inside restart(). It should clear pending callbacks and reset the start and count state, then schedule from zero exactly as start() does. That is better than asking callers to build a new timer. An edge case is a tick message left over from the first run, which must not fire or be counted after the reset.

The test should use a timer built with 3000, 1000 and 1 and start it. It should advance the main looper by 1500 ms, call restart(), and advance another 1500 ms. It should then check two things: more ticks arrived after the restart, and the last reported millisElapsed is below 1500. That second check shows the count started again from zero.